The MVP presenter types in the module library are being renamed, and the old presenter contract name no longer fits. The banner base fragment still refers to it, so it must follow the new naming to keep compiling and stay consistent with the other fragment bases.

BannerBaseFragment is an abstract lazy fragment that shows an auto-turning banner. Its type parameter T is bounded by IBasePresenter and passed straight to BaseLazyFragment<T>. The presenter types in the mvp package are being reshuffled. Concrete presenters such as MainPresenter, ShoppingPresenter and RunningHomePresenter move from BasePresenter to BasePresenter2, and BaseRunningFragment's bound moves from IBasePresenter to BasePresenter. So BasePresenter probably becomes the contract name that fragments bound on. My bound has to match whatever BaseLazyFragment now requires, or the class will not compile.

I am only swapping the import and the bound. The banner logic stays as it is, and I am not adding an alias for the old name, because that would leave two names for one contract. I still need to check that BaseLazyFragment's own bound is now BasePresenter. I also need to check that BasePresenter2 implements or extends BasePresenter, so that subclasses passing concrete presenters still satisfy the bound. The real test is a clean build of every module, including every concrete subclass of BannerBaseFragment.